The Java side of the native bridge identifies every command by a bare number. That covers both the commands native code sends in, such as 100, 251, 10291–10296, 20100, 5240 and 5270–5272, and the ones sent back through `callCCommand`, such as 20102–20107. Only the Chinese comments say what each number means. This makes the switches hard to read, makes a wrong code easy to miss, and makes it hard to check against the shared command list. Please have every command reference use a named identifier from that shared list. Behaviour and the values exchanged with native code must not change.

Today both dispatch switches in this helper use literal case labels. One handles plain commands, loading a page, sending data, CD keys, register, login, the BD command, pay-state changes, appeals and pay. The other returns string values for WiFi state, MAC, device model and SDK version. Every outbound `callCCommand` call also passes a literal code. Examples are 20106 for the BD result, 20102 and 20103 in the three pay listener callbacks, 20104 for the pay record, 20105 for a verified CD key, and 20107 for appeal results. The only hint about what a number means is the comment beside it, and those comments are not consistent.

The need is readability and keeping both sides in agreement. The project probably already has a `JniCmd` class with names such as `CMD_CTJ_*` for C-to-Java commands and `CMD_JTC_*` for Java-to-C commands. This helper just never used it. I still need to confirm that every name I want is there, with exactly the matching value. Two comparisons matter. `CMD_CTJ_UUID` has to be 5270, even though the comment calls it a MAC lookup. `CMD_JTC_PAY_GETORDERNUM_DK` has to be 20103, and `CMD_JTC_PAY_DK` has to be 20102. The names alone do not make the values obvious, so I check each one by hand.

Another approach would be private constants in this file, or an enum. Private constants would duplicate a list the project already keeps, so the two copies could drift apart. An enum would not work as a switch label on a plain int without extra mapping, and it would change the signatures that native code calls. Referring to the existing shared constants keeps one source of truth and leaves the JNI-facing method signatures alone.

The main constraint is that Java switch labels must be compile-time constants. Every `JniCmd` field used in a case needs to be `static final int` and initialised from a constant expression, not computed at runtime. Otherwise the switch will not compile. Two names in the same switch that resolve to the same value would also fail to compile. That would show up a copy mistake in the shared list, which is useful. The outbound calls have no such restriction, but they must still resolve to the same numbers. Native code dispatches on these values, so a single wrong constant would quietly send a pay or appeal result to the wrong handler.

Nothing else in this file should change. The comments can stay as a second description, the control flow and the parameters are unchanged, and no other file needs editing as long as the constants already exist. In the BD case, both branches pass `CMD_JTC_BD` as before and differ only in the string passed. Nothing about that branch's logic is being revisited here.

For testing, the useful check is a small unit test that asserts each `JniCmd` constant used here equals the number it replaces. That covers 100, 251, 10250, 10291 through 10296, 20100, 20102 through 20107, 5240, and 5270 through 5272. It catches any future renumbering on the Java side that the native side would not notice. Beyond that, compiling proves the labels are constants, and a quick run of the string-returning path shows that model and SDK version still come back for their codes.